When two hints are shown close together, they interfere with each other's fade. Each hint should fade out on its own, starting fully opaque, no matter how many other hints are on screen or when those finish and get removed.

Right now MyHit keeps a static float alpha that every hint's fade action reads and decrements. Its comment says it is shared by every hint and only returns to 1 when some hint's removal action runs. So if a second hint appears while the first is still fading, it starts from the first one's partly faded value. When the first hint is removed, alpha snaps back to 1 and makes the second hint jump to full opacity partway through its fade.

The fix I'm choosing is to move alpha into the anonymous GActInterface that builds the fade. Each hint then owns its counter, which starts at 1. The reset in the remove action becomes unnecessary and goes away. The clamp comment inside run still needs checking to make sure it reads the new field. Another option would be to reset alpha when each hint is created, but that still lets overlapping hints overwrite each other's value. Other references to MyHit.alpha elsewhere probably need a look. A test should show two overlapping hints, each fading independently from 1, and removing one should leave the other's alpha unchanged.